The device settings screen for a peripheral shows only a header row with the name editor. Users have no way from this screen to see or change which rooms the device belongs to. The settings list should also show a rooms section: a section title, then the rooms the peripheral can be assigned to, each checkable. The list should appear once both the peripheral's name data and its room assignment data are loaded.

Today `settingsItems()` watches only `settingsState`. It drops emissions whose value is null and maps each settings value to a single-element list holding a `DeviceHeaderItem`. The room assignment data already sits in `typeState` as an `AssignedToActionData`, but nothing in this list uses it, so the screen never offers room selection. I want to combine the two state streams with `combineLatest`, pairing them in a `kotlin.Pair`, and emit only when both values are non-null. Waiting for both keeps the list from showing a header alone and then growing once the rooms arrive. Each emission builds three items: the existing header, a `SectionHeaderItem` titled from a string resource, and a `RoomsItem`. The `RoomsItem` gets `rooms.roomsById` mapped through `RoomSelectionMapper`, the same mapper used in the peripheral action package, so room rows and checked state probably behave the same as elsewhere. This view model is passed in as the listener.

Because the list now has more than one element, `Collections.singletonList` no longer fits, so I switch to `Arrays.asList` and drop the unused import. I still need to confirm that the string resource `device_settings_rooms_header` exists. I also need to check what the boolean flags passed to the mapper and to `RoomsItem` mean. A test should check that nothing is emitted until both states are set, and that the three items then appear in order.